Callers that know only a logged-in user's id and an invite source have no direct way to share that user's invite. They must fetch the session and user, and turn the source into the 1-based channel number themselves, and getting the number wrong throws. A simple entry point taking the user id and source is wanted.

Today InviteShare offers shareInvite, which takes a User and an int channel. Per its comment, the channel is 1-based because it is looked up at channel - 1 in InviteChannelSwitchMap.indices, and a value of 0 or past the array throws. So a caller holding an InviteSource has to remember to add one, and has to get the User out of the session first. I'll add a share(Context, String userId, InviteSource) overload. It reads UserSessionManager.instance.getSession(userId).user and passes source.ordinal() + 1 as the channel. Tying the channel to the enum's position avoids keeping a separate mapping table. The cost is that reordering InviteSource silently changes channels, so the doc says the position from 1 is the channel.

Edge cases: getSession may return null for an id that is not logged in, which would throw NullPointerException here. That is probably acceptable, since callers are expected to pass a logged-in user, and the doc states it. Also, if InviteSource has more values than indices holds, the later ones throw. That still needs a look.

A test should check that the first enum value maps to channel 1 and that the session's user is the one shared.